The class that wraps a remote IGmsServiceBroker binder is named `const_`, which says nothing about its role and makes the broker connection code hard to follow. It should carry a descriptive name so readers can see it is the cross-process proxy for the service broker.

Right now, when the service connection delivers a binder, the code calls queryLocalInterface with "com.google.android.gms.common.internal.IGmsServiceBroker". If the result is a CertCallbacks it is used directly. Otherwise the binder is wrapped in `new const_(binder)`, and the comment above repeats the meaningless name. The behaviour is correct; the problem is only readability. `const_` reads like a keyword collision and hides that this is the proxy used when the broker lives in another process.

I'm renaming the class to GmsServiceBrokerProxy, which matches the interface descriptor and the comment's intent. I'm doing this instead of leaving the name and adding more comments. The class file, its declaration and every other reference have to change with it, so I need to search the project for remaining uses of `const_`. Nothing in the logic changes: the null-binder branch and the local-instance check stay the same. A test only needs to confirm everything compiles and that a non-local binder still yields a working proxy.